The desktop "mine" v4 data and holder classes, along with the east-banner data class, now live under the com.taobao.daldafen.desktop package instead of com.taobao.qianniu.desktop. The page list adapter still imports them from the old location, so it no longer compiles against the moved classes. Point the adapter at the new package for every moved type so the "mine" page list builds and renders its items as before. MineData has not moved and must still be imported from its current location. This matters because the module cannot build until the adapter resolves these types.

PageListAdapter takes a MineData and extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It imports many item data types from com.taobao.qianniu.desktop.mine.v4.data: ItemData, CgsStarLevelItemData, EastBannerData, EquityListItemData, LoadFailedItemData, MemberEquityItemData, PropertyItemData, SellerFunctionItemData, StarLevelItemData and TaskListItemData. It also imports the matching holders from the holder package, and EastBannerMtopData from common.eastbanner. All of these paths begin with the qianniu root. These types have moved to the com.taobao.daldafen.desktop root, so the old imports fail to resolve.

The fix is a package rename in the imports and nothing more. Each moved type keeps its simple name and its sub-package path (mine.v4.data, mine.v4.holder, common.eastbanner). Only the root segment changes from qianniu to daldafen. The adapter body refers to these types by simple name, so the class, its constructor signature and the rest of the file can stay as they are. I could switch to wildcard imports of the new packages to shorten the list. I prefer explicit per-class imports because they match the file's existing style, and because MineData is the exception that would make a wildcard misleading.

MineData is the edge case. It stays at com.taobao.qianniu.desktop.mine.v4.data.MineData, so it is the one data import I keep on the old root. That leaves the adapter pulling types from two roots that share sub-package names. I need to confirm MineData really has not moved. If it has and I leave the import, the build fails. If it has not and I change it, the build also fails. MineData probably exposes ItemData or its subtypes, so its relationship to the relocated ItemData needs a check too. If its declarations still point at a qianniu ItemData, the two types would not match.

Other files need attention as well. Every other file that references these data classes, holders or EastBannerMtopData has to update its imports in the same way. The moved classes need their package declarations and directory layout to agree. Anything that names these classes by string, such as reflection, serialization of class names, or keep rules, probably needs the new names as well. I still need to look for those across the project.

For testing, compiling the module is the main check, since unresolved imports are the failure. Beyond that, a test should build a PageListAdapter from a MineData holding one item of each type. It should confirm that each view type creates the matching holder (StarLevelItemHolder, TaskListItemHolder, EastBannerItemHolder and so on) and binds without class-cast errors. That pins down that the qianniu-rooted MineData and the daldafen-rooted item types still fit together at runtime.